The code that reads the PLL frequency limits (minimum and maximum PLL input frequency and PLL multiplier output frequency) from the CPU variant's special register list wraps each name lookup in a redundant int cast. This is noise in code that is already hard to read. The lookups should read cleanly, and behaviour must stay exactly the same.

When FCPU_variant_SpecRegList is not null, the block looks up four names: PLL_INPUT_FREQ_HZ_MIN, PLL_INPUT_FREQ_HZ_MAX, PLL_MULT_OUTPUT_FREQ_HZ_MIN and PLL_MULT_OUTPUT_FREQ_HZ_MAX. Each call to indexOfName is cast with (int) before it is stored in TmpInd. Then a check of TmpInd >= 0 decides whether the value is parsed with SysUtils.StrToInt into the matching RcmndFreqHz variable. Removing the cast only works if indexOfName returns int or a narrower type. I still need to check its declaration. If it returns long, removing the cast will not compile when TmpInd is an int, so the return type must be int before I touch anything.

I'm only removing the four casts. Changing TmpInd's type or rewriting the block as a loop over the names would go beyond a clean-up. The not-found path must stay the same: a negative index skips the assignment and leaves the default recommended frequencies in place. The casts probably appear at other indexOfName call sites too, and those may be worth tidying the same way. A test should load a variant list that has some of these names and lacks others. It should check that the present ones are parsed and the missing ones keep their defaults, exactly as before.